Starting the program with a module name leaves the window badly laid out. The module moves and shows control panels after the window is built, so panels keep stale sizes, the control column stretches or clips, and the window doesn't fit its contents. The statistics labels are also off: particle counts get a physical unit, and "Limits" reads oddly with its unit in brackets. Stopping the applet can leave its worker threads running while shared state is reset. The window should fit after a module loads, counts should show no unit, and the applet's threads should finish on stop.

Today main builds the window, then, if an argument is given, calls ConfigLoader.LoadConfig for that module and goes straight to restartSim. The control column puts the controls panel in the CENTER of leftPanel, which sits inside a scroll pane whose size is set once while the window is being built. The module config runs after all of that. Whatever it moves or makes visible is laid out with sizes measured before it happened, and nothing repacks the frame, so the window keeps its default-start shape.

My guess is that the collapsible panels keep fixed preferred, minimum and maximum sizes so they can fold and unfold. After a module adds or reveals rows inside them, those stored sizes are stale. I'll add a step between loading the module and restarting that walks leftPanel depth first. For every CollapsablePanel that is not collapsed, it clears the three sizes, measures the natural preferred size, and pins all three to it. It goes children first so an outer panel measures inner panels that have already been fixed. Collapsed panels are skipped, because resetting them would unfold them visually. Then the step resets the scroll pane's preferred width to leftPanel's width plus room for the scrollbar, keeping the height small, since the arena should set the window's height. Finally it packs the frame, but only when there is no applet, because the applet's size comes from its host.

Calling revalidate alone wouldn't help while the stale fixed sizes stay pinned on the panels. To keep the controls from stretching to fill the column, I'll wrap them in a panel at BorderLayout.NORTH so each one keeps its own height at the top. The arena needs the same treatment. GLPanel currently fixes its preferred size in its constructor from xSize, ySize and zoom, so a module that changes those would not be reflected when the frame is packed. Computing that size on demand is part of the same fix.

For the statistics, when plottingParticleHistory is set the quantity is a count, so every unit label should be empty rather than whatever Units.getLabel returns for statUnit. The limits label becomes "Limits in" followed by the bare unit, without brackets, which reads naturally and leaves nothing hanging for a count. In the statistics panel I'll hide dualPartStats after it is added, with a note that the two-particle modules are the ones that show it. That keeps the order clear now that showing it happens later and the fitting step has to see the change.

When the applet stops, the code kills the animation and physics threads, wakes physics, and then clears appletRunning straight away. The threads may still be mid-step while the applet resets the shared GUIGlobal state they read. I'll join the update, animation and physics threads with a bounded wait of 1000 ms each, so a stuck thread can't hang the browser. An interrupt during the wait is ignored, since stopping should go ahead anyway.

Tests should start the program the way main does, on the event thread, and check a few things: the frame is showing, the default particle count is there, particles move, the time field counts up, the temperature reads about 300, and the histogram fills. A run with a two-particle module name would also pin down that the dual statistics appear and that the window packs around them.